The data-binding implementation classes in the impl_monitor module look up their view ids through the R_2 class, not through the module's own R class. The id lookups in LayoutPtzControlPanelBindingImpl and the other binding implementations should use the module's regular R ids, so that the slots in the bindings array map to the ids the inflated layouts actually carry. This matters because a lookup against ids that differ from the runtime ones leaves views unbound or put in the wrong slot. The PTZ zoom and focus controls, title bars, dialogs and player views all depend on this lookup.

Right now the static initializer of LayoutPtzControlPanelBindingImpl fills sViewsWithIds with R_2.id entries. It maps pcb_zoom_up through v_focus_down to slots 1 to 13, and slot 0 is left for the root. The import pulls in com.landalia.impl_monitor.R_2. I'm not sure why R_2 is used here. If its values ever differ from the ids the layout gets at inflation time, the view lookup misses views or fills the wrong slot. The constructor then casts bindings[] entries by index and can fail or bind nulls. The layout resources these views come from belong to R, so R is the class the lookup should go through.

The fix is to switch the import to com.landalia.impl_monitor.R and to reference R.id for every entry. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. I could keep R_2 and try to make it agree with R, but that adds a second source of truth. Referencing R directly removes the whole class of mismatch. The same substitution has to happen in every binding impl in the module that uses the pattern. That covers the fully qualified com.landalia.impl_monitor.R_2 references in LayoutMultiGuideBindingImpl, LayoutPopupWorkmodeBindingImpl and LayoutMonitorTitleBindingImpl, including the R_2.layout.layout_title_center include reference in that last one. It also covers the imports in the fragment, activity and dialog impls. After the change I'll still search the module for leftover R_2 uses.

A test should inflate the PTZ control panel layout through its binding. It should then assert that each field, such as the zoom and focus buttons, the text views and v_ptz_center, is non-null and is the view with the matching R.id. For FragmentMonitorTitleBindingImpl in particular, the test should check that v_title_status and v_guide_status land in their distinct slots 1 and 4. Those two share a type, so a wrong slot there would not show up as a failed cast.